The task queue presenter misbehaves in three situations. After a task fails, a delayed "advance to the next task" still fires even if the queue has since been reset, so a fresh queue can be advanced unexpectedly. A task response whose depth list is empty crashes with an index error; it should be treated like a missing item and rejected as an error. Passing the same list object back into setTasks wipes it before storing it, which leaves the presenter with an empty queue. All three should behave sensibly. A stale advance should not fire after a reset, and the other two cases should neither crash nor lose data.

Today every failure path ends by scheduling a 4-second Observable.timer on the main thread that calls advanceTask(isForegroundSelf). The subscription it returns is thrown away. Nothing can cancel it, and the presenter's own subscription tracking never sees it. If reset() runs inside that window, it clears tasks and the download state, and then the old timer still fires and advances whatever queue comes next. I plan to keep the Subscription in a field, advanceTimer, and register it with addSubscription so the presenter's normal unsubscribe path covers it. I'll also cancel it explicitly in reset() through SubscriptionUtils.cancelSubscription. I prefer that helper to calling unsubscribe directly because the field is null until the first failure. The helper is presumably null-tolerant, but I should confirm that. Tracking alone isn't enough for reset(), because reset() isn't a full teardown of the presenter.

When handling the task response, the code calls task.getDepthlist().get(0) unconditionally. The very next lines already check item == null and then reject the task and use 0.0f as the money, so the intent plainly allows for "no item". An empty list throws before that check is ever reached. Mapping an empty list to a null item sends it down the existing rejection path without adding a new branch. A null depth list would still throw, and I'm not addressing that here.

setTasks clears the previous list before assigning the new one. When a caller hands back the same instance, say after mutating it, clear() empties the list the caller just passed in. An identity check, tasks != list, is the least invasive guard. Copying the list would change ownership semantics that other callers may depend on.

Tests should cover four things. A failure followed by reset() within 4 seconds must not call advanceTask. A response whose depth list is empty must take the error path without throwing. setTasks(list) called twice with the same instance must keep its elements. reset() before any failure must not throw on the null timer.